The new/edit shipping address screen calls its libraries through names that are unclear and probably do not match the public APIs of the toast, JSON and event bus libraries the project depends on. It should build against those libraries as published, and a reader should see at a glance what each call does. Validation toasts, the JSON request body for creating or updating an address, and the login-state event sent before returning to the root screen must all behave exactly as they do now. The other profile and login screens need the same treatment.

Today the fragment imports `aj` from `com.blankj.utilcode.util`, `e` from `com.obratix.gson`, and `c` from `org.greenrobot.eventbus`. It calls `aj.b(...)` for every validation and error message, and `new e()` followed by `.b(content)` to turn the request map into a JSON string. In both success callbacks it calls `c.a().f(new LoginStateEvent("2"))` before `getParent().popToRoot()`, and in `onDestroy` it calls `c.a().c(getActivity())`. None of these names explain themselves. They probably do not resolve against the published utilcode, Gson and EventBus artifacts, and in any case they hide what each call does.

I will map each call to the library's real public entry point based on how it is used. `aj.b(String)` shows a short message, so it becomes `ToastUtils.showShort`. The `e` instance serializes a map to a string, so it becomes `com.google.gson.Gson` with `toJson`. `c.a()` is the default bus, so it becomes `EventBus.getDefault()`. I read `f` on the bus as `postSticky`, and `c` as `unregister`. The sibling screens use the same mapping. In `SexFragment`, `EventBus.getDefault().f(...)` becomes `postSticky`. `EmailLoginFragment` also picks up `DeviceUtils.getAndroidID()` for the DeviceID field and `LogUtils`. So the translation stays consistent across the project.

I could keep the cryptic names and add shim classes with those names that forward to the real APIs. That would leave every call site as unreadable as it is now and add a layer nobody wants to keep up. Renaming at each call site is more direct. It also makes the import block a true list of what the file depends on.

The main edge case is sticky versus plain posting. `LoginStateEvent("2")` is sent right before `popToRoot()`. The subscriber on the root or an earlier screen may not be registered at that instant, and a sticky post keeps the event around for it. Switching to a plain `post` could quietly drop the refresh, so `postSticky` is the correct reading and I keep it. The `onDestroy` call unregisters `getActivity()` instead of the fragment. I am keeping that target as it is. Whether the activity is ever registered, and how the bus reacts if it is not, still needs a look, but that is outside this rename. The nested `if`/`else` validation order and the Chinese message strings stay exactly as they are. The `customerId` and `shippingAddressId` keys also go into the map unchanged.

Beyond this file, `NickNameFragment`, `EmailLoginFragment` and `SexFragment` need the same import and call-site changes. Probably other screens that use `aj`, `l`, `u`, `e` or the `c` bus alias do too. The comment in `EmailLoginFragment` that still names `.f` on the bus should be corrected to say `postSticky`. The build files need a look to confirm that `com.google.gson` and the standard utilcode and EventBus artifacts are the declared dependencies.

A test should pin down three things. The JSON produced by `Gson.toJson` for the create and update maps must match the body sent before. After a successful create or update, a sticky `LoginStateEvent` carrying "2" must be available to a subscriber that registers after the pop. Each failed validation branch must show its own message through `ToastUtils.showShort`.